The speaker search screen still calls the old remote client and controller methods for starting discovery and handling each found speaker. The rest of the app now uses the current remote API. This screen needs to match it so it builds and discovers speakers the same way as everywhere else.

Right now, when a speaker with a known IP is reported and a remote controller exists, the code logs the IP and count, then calls connectSpeaker(ipAddress). On Android 10 and later it starts discovery with startSearch() and posts timeoutScan after 10 seconds, re-armed on each new speaker. Other places such as the Wi-Fi observer and the service now use startAll() and stopAll() on the remote client instead of connect, disconnect, start and stop. This screen is one of the last places still on the old naming.

I'll switch the Q+ path to startAll(). For each found IP, I'll ask the controller for that speaker's state with getSpeakerState(ipAddress) instead of an explicit connect. That state reply probably feeds the speaker data callbacks that update the list. I still need to check that startAll() behaves well when the client is already running, since this screen may start it again. The existing null checks on the controller stay. A test should confirm that, on Q+, search starts and ends 10 seconds after the last speaker, and that each reported IP triggers exactly one state request.